The car detail presenter must keep working with the shared data callback, which now hands results over as a plain Object instead of a typed value. The car detail base info should still reach the view as an ArchivesCarDetailBasicBean, with failures still arriving as null.

Today getCarDetailBaseinfo passes model.requestCarDetail an ICommonDataCallBack parameterised with ArchivesCarDetailBasicBean, so onSuccess receives the bean already typed and forwards it to view.callBackBase. The callback type is probably being used without a type argument elsewhere in the project, with onSuccess taking an Object. In that case this typed anonymous class stops matching. I would rather adapt this call site than keep a generic variant of the interface just for this presenter.

So I declare the anonymous class against the raw ICommonDataCallBack, take Object in onSuccess, and cast to ArchivesCarDetailBasicBean before calling callBackBase. A null result casts without error, so the contract in the comment still holds: null means the request failed, and callBackBase must handle it. If the model ever delivered a different type, the cast would throw a ClassCastException. It is still worth checking that requestCarDetail always delivers this bean, and that the other override in this class matches the interface's signature. A test should pin down that a bean returned by the model reaches callBackBase unchanged, and that a null result reaches it as null without throwing.